The terminal screen misbehaves in three ways. When the server scrolls the screen down one line, the old bottom line comes back at the top instead of a blank line. A character at the end of a run of text in the last column is drawn in the wrong cell. When the server hides the session, the black screen stays on view. Pressing Tab in the screen also moves focus to another component instead of sending the key to the server. Each of these should behave as the server expects, and tests should hold that behaviour in place.

The screen display keeps a ScreenMemory of cells and paints from it. I think scrolling down rotates the rows, so the bottom row wraps back to the top rather than being cleared. A scroll should drop the bottom line and leave a fresh blank line on top. I also expect the painter, for a run of text that ends in the last column, to compute the run's end or the last glyph's x position with an off-by-one, which puts the final character outside its cell. Tab probably never reaches the key handler, because Swing's focus traversal takes it first. Hiding the session with "4 1" after showing it with "4 0" probably sets a flag but never takes the display away or repaints.

For the scroll test I write "END*" at offset 1710 and a row of 89 spaces followed by '#' at offset 90, then send "136 -1" and wait on a status message. With ninety columns, as the script sets it up, this checks two things. Cell (0,0) must be blank, which shows the old last line did not wrap. The '#' must end up at column 89 on row 2. For the drawing I paint the display into an offscreen image, find the rightmost strongly red, low-blue pixel, and assert it lies in the cell from 89 times the width of 'W' up to 90 times. This works only while the font is monospaced and the '#' is the only reddish thing on screen. Its colour comes from the attribute byte in the written data, so I keep the other text in a colour that does not match.

For hiding, I sample the applet's on-screen colour at (400,300). It must be black once "shown" arrives. After a keystroke lets the script go on to "4 1" and "hidden", it must be something other than black. I keep the checks in await calls because the repaint happens later.

For Tab, the key test now types Tab first and expects "KC:9" as the first KC: message. That changes the next check. The 'a' press must now be waited for as "KC:97" instead of being asserted as the first KC: message. On the display side, turning off focus traversal keys on the screen component is probably the least invasive fix. Code that expects Tab to move focus out of the screen would need a look.